The main screen's presenter reads the push event id from the launch extras under a hard-coded "push_event_id" key. It also decides whether to expand the webview on start by comparing that id to a bare literal 1. These magic values should use the project's shared names for the extras key and the push event type. That keeps the presenter in step with the code that sends the push, and makes the intent readable.

Right now setupExtras checks the bundle for the string "push_event_id" and stores the int under it in pushEventId. shouldExpandWebviewUponInit returns true only when getPushEventId() is non-null and equals 1. Both values are magic. The key has to match whatever the notification or intent builder writes, and a typo on either side would quietly break the expand-on-open behaviour. The "1" says nothing about which push type it means. I'll use the shared Extras constant for the key and a named PushEvent type constant, which appears to be the Angel AN route event. Both live in the project, so I only need to import them here and no other file changes. I should check that Extras.PUSH_EVENT_ID still equals "push_event_id" and that the type constant equals 1, so behaviour stays identical.

The null guard stays in front of the comparison. With an int constant, the == unboxes the Integer, and that would throw on null without the guard. A test should cover three cases: a bundle with the key set to the route type expands, another id does not, and a missing or null bundle does not.